Our UI tests press buttons by calling performClick() on views directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled, detached or covered. So the tests can pass while the screen is actually unusable. Clicks in the tests should behave like a person's tap and fail clearly when the target could not be tapped. The forgot-password flow also taps the captcha picture, which the screen already requests on its own as it opens. That extra request can answer late and wipe the code the test just typed, which makes the test flaky.

Across the suites, most button presses in the tests are a bare `performClick()` on a view, usually found by id: the retrieve-password button, the SMS code button, next step, reset, login, and the positive button of an `AlertDialog` from `ShadowDialog.getLatestDialog()`. `performClick()` runs the listener no matter what state the view is in. A test can therefore "press" a button that is gone, greyed out, or not on screen, and still go green. That undermines what these end-to-end style tests are meant to prove.

I want a single place that does a user-like click. I'll route every press through `ShopRule.click(view)`, since `ShopRule` already holds `type`, `open`, `await` and `dialog`. My intent is that it checks the view could really be tapped (attached, shown, enabled, clickable) before clicking, and fails with a useful message otherwise. I still need to settle exactly which checks it makes and whether it also lets pending main-thread work run. Rewriting each call site with inline assertions would repeat the same checks dozens of times and drift. A shared helper keeps this file, `SettingTest`, `BailTest`, `GoodsManagementTest`, `CouponsTest` and the rest consistent. Dialog buttons go through the same helper, so a confirmation button that isn't showing is caught as well.

In this file I also drop the tap on `imageview_code`. The forgot-password screen probably requests the captcha when it opens; the test already waits for `lastCaptchaCode()` to be non-null without needing the tap. Tapping asks for a second picture. If that answer arrives after the code is typed into `edit_verify_code`, it can empty the field, and the SMS request then goes out with no code. Dropping the tap and leaving a comment explaining why is the right fix. Wrapping the tap in the new helper would keep the race. The existing note about the picture's answer emptying the code before the SMS answer stays. So does the retyping after the countdown starts.

Edge cases to watch: AlertDialog buttons have to count as tappable once the dialog is shown, since the helper's checks must accept them. Popup menu rows in `GoodsManagementTest` live in a `PopupWindow`'s content view, not an activity, so the helper must not assume an activity window. Rows in long lists may be off screen. `LogisticsTest` moves to a touch on an on-screen card rather than clicking a hidden child, and the helper shouldn't paper over that case.

For verification, the existing flows must still pass end to end. Sign-in with the new password still has to reach `MainActivity`. A wrong SMS code still has to surface the toast "短信验证码错误". The helper itself should fail when pointed at a view that is hidden or disabled, and the forgot-password test should stay stable now that the second captcha request is gone.